The options field behind the "Allow Decode w/Cipher" toggle is named `selectedTab`. The name suggests a UI tab index, which misleads anyone reading the save, load, menu or reward code. It should be named for the setting it holds, with no change in behaviour.

In `OptionsStore`, `selectedTab` is an int that defaults to -1. It is reset in `resetDefaults` and appended last in the options save string. The options menu flips its sign to switch "Allow Decode w/Cipher" between Yes and No, and the reward dialog checks whether it is above zero to choose which buttons to show. Nothing uses it as a tab index. The name is plainly wrong, so I'll rename it to match the toggle's label rather than add a comment explaining the old name.

This is only a rename. The default, reset value and position in the "@"-joined save string stay the same, and the loader still reads it with `readIntOr(-1)`, so existing saves load unchanged. Every reference needs updating: the saver, the loader, the menu toggle, the reward dialog condition and its comment, and the menu test. That test should still check that tapping the third toggle flips the sign and updates the Yes/No label.